The fast-scroll letter strip in NationSelect uses redundant (int) casts on Color.BLACK and Color.RED when it sets letter colors. These are leftover noise that makes the code look odd. The cleanup should make the code read naturally and leave the strip's behavior exactly as it is.

In the touch-handling loop over mFastscrollLayout's children, each TextView is reset to unpressed, normal typeface and black text. The one whose bounds contain aTouchX/aTouchY is then colored red and stored as mCurIndexPosView. Both color calls wrap the constant in an (int) cast. Color.BLACK and Color.RED are already int constants, so the cast does nothing. It just suggests a conversion that is not happening. I'll drop the casts and pass the constants straight to setTextColor.

Nothing else in this method needs to change. The bounds comparisons and the scroll-offset logic stay as they are. The compiled result should be identical, so there are no edge cases. A test, if any, only needs to confirm that the touched letter still turns red and the others go back to black. Similar cleanups elsewhere, such as replacing a raw theme number with a named constant, are separate edits.